The question bank home gives 章节练习 its own entrance above the module grid. 考点强化 (code 21) and 内部专属 (code 5) should also have visible entrances there, and the grid must not list them twice. Users should reach point practice straight from the bank home.

In the grid test for the bank home, I read back the module names from the page adapter for subject 101 and compare them with a fixed list. The comment there says that only 章节练习 (code 2) is left out because it has its own entrance above the grid. The home screen now also shows 考点强化 and 内部专属 above the grid, so the test has to say that these too stay out of the grid list. The expected names themselves (快速练习 through 收藏夹) do not change.

Checking that the grid leaves these modules out is not enough. The test should also pin down that each entrance is actually visible. For each of qbank_cl_zjlx, qbank_cl_kdst and qbank_home_nbyt, I assert isShown() on the home activity. That way, a module that silently drops out of both places fails the test. The wider end-to-end test checks the 考点强化 card's layout beside 章节练习, its point list and the report, so this grid test only needs presence and exclusion.